Three problems in the SEPA file processor. When every transaction in an input file fails validation, and the file is not processed as a whole, the file lands in the error directory with no errors report, although it should count as done and come with its errors file. When a second input file has the same name as an earlier one, the stored paths of its exported files can point to the wrong place. The generated PDF's output stream is never closed, which can leave the file incomplete or locked.

Today the export block runs only when the batch has at least one entry and, under onlyProcessInputfileAsWhole, no transaction failed. So a file with only invalid transactions leaves exportedFiles null, and commit() reads that null as "delete the batch and move the input to the error directory". That is right for whole-file mode, where one bad line rejects everything, but wrong otherwise: the user gets no errors report and the file looks rejected, not handled. I am dropping the entry-count test so that only the whole-file rule decides. The empty batch then follows the normal path, and the errors file is probably written there. The comment has to change to match. I need to check that an empty batch does not break the XML or PDF steps.

For separate output directories, moveSafe is called but its result is thrown away. When the definitive target already exists, because an earlier input had the same name, it probably moves to another name and returns the directory it used. The paths stored later still point at the original definitiveTargetDir. Keeping the returned value in state.definitiveTargetDir fixes that.

The PDF writer passes Files.newOutputStream straight to export and never closes it. A try-with-resources closes it and flushes the file before it is moved.

Tests should check three things. An all-invalid file without whole-file mode ends in the done directory with one errors CSV. A mixed file in whole-file mode still goes to error, with no XML and no new batch. A second "same.csv" stores an exported path that contains the file prefix and exists on disk.